In ApplicationService, printHexString uses the unclear names b and a1 for its input bytes and its accumulated hex text, so the method is harder to read than it should be. The names should say what they hold, and the behaviour must stay exactly as it is.

printHexString takes a byte array, returns "" for null or anything shorter than 6 bytes, and otherwise builds an uppercase hex string. Each byte is masked with 0xFF and padded to two characters. It then returns the first 12 characters. The parameter b and the accumulator a1 carry no meaning, and a1 sits next to a, which is the empty-string return value, so the two are easy to confuse. I am renaming b to bytes and a1 to hexString. I am leaving a alone, since it is only the early-return value, and the logic, the substring(0, 12) cut and the comments stay as they are. This is a pure rename inside one method. The parameter name is not part of the call signature, so callers probably need no change.

A test should fix the current behaviour. Null and a 5-byte array give "". A 6-byte array containing 0x0A gives "0A" padded and uppercase. A longer array is truncated to its first 12 hex characters.